The recipe detail screen cannot be adjusted to the reader. Text appears at a fixed size and pictures at a fixed height that cannot be fitted to the screen. US volume amounts stay in whatever unit the recipe used, even when another unit fits the amount better. Users want to enlarge recipe text and pictures, fit pictures, and have volumes converted. These choices should persist between sessions, with today's look as the default.

Today `SortSettings` stores only the recipe history string and the maximum history size, which falls back to 20. The detail screen's view model already builds `ImagesState` from `settings.percentIncreaseSize()` and `settings.fitRecipeImage()`. `DisplayState` carries a `baseFontSize` of 16, and `IngredientFormatter` takes a `convertUnits` flag. None of these has a stored preference behind it yet. So I am adding a float, an int and two boolean preference keys to the companion object, each with a reader. Their defaults (0f, 0, false, false) keep the current appearance for anyone who never touches the settings. The font percent is a float and gets a setter here. The other values are probably written from a settings screen elsewhere, which still needs a look.

The unit-conversion reader differs from the rest. `toScalingConfig()` builds a `ScalingConfig` and is probably called from non-suspending code, so `unitSystem()` wraps the read in `runBlocking` instead of being `suspend`. That blocks the caller briefly, so it should not run on the main thread in a hot path. I also need to confirm that `runBlocking` is imported. The new key names become persisted strings and must not change later. Tests should pin the defaults when nothing is stored, a round trip through `setFontSize`, and that `toScalingConfig()` reflects the stored `convert_units` value.